The app-open subclass in the app.vungle package imports base-class, config and factory types from package paths that don't match where the Vungle adapter and SDK actually provide them, so it fails to compile. It should build against the real adapter and SDK types without changing its own code.

Right now the file imports BaseVungleAppOpenAd from a bare appopen package, d_2 from com.vungle.ads, and VungleObjectFactory from a bare factory package. Those locations probably don't exist in the project's dependencies, so the class can't resolve its superclass, config type or factory. The body refers to these three names, and the comment says everything except the bid token comes from the base loading path, so the rest of the class should stay as it is.

Rather than renaming every use inside the class, I'll use Kotlin import aliases. The adapter's VungleAppOpenAd comes in as BaseVungleAppOpenAd, the SDK's AdConfig as d_2, and the adapter's VungleFactory as VungleObjectFactory. The body then compiles unchanged. The name d_2 is unclear, and a later cleanup could rename it to AdConfig. Other files that use the same wrong imports probably need the same fix. Two things still need a look: that the base constructor signature matches, and that there's a test showing the subclass loads with an empty bid token.